The class name used for result-of-logic-operation (RLO) copy blocks is misleading. It reads as a generic input copy, even though these blocks populate the RLo table, take part in RLO connections and carry an RLO type. The type should be named after its role, consistently everywhere it is cast, stored or mentioned in comments. Readers of the connection-linking and table code should see directly which block kind each section expects. Behaviour must stay exactly the same.

In the link module block list, the RLO connections section walks rLoBlocksList. It casts each virtual block to InputCopyBlock, validates the connection with the new block at connector 0, and calls addConnection only if that validation succeeds. The comment inside the virtual-connection loop also lists InputCopyBlock as one of the types a section casts to. Nothing is broken here. The problem is that the name hides what these blocks are. The RLo table interface, PsenBlock2, ProcessImageUpdater, PasteValidator and BlockManager2 all treat them as RLo blocks, so I am renaming the type to RLoBlock across the codebase rather than adding an alias or subclass. An alias or subclass would leave two names for one concept, and the instanceof checks would get confusing.

In this file only the cast, the local variable's declared type and the comment change. I am leaving the local variable name inputCopyBlock alone to keep the edit minimal, though it probably deserves a follow-up. The ClassCastException behaviour for a wrong block type in the list stays the same. Any remaining references in files I haven't touched, including serialization or reflection by class name, still need a check. A test should confirm that RLO connections still validate and attach at connector 0 as before.